The share-loading error toasts in WeChatBussHelper go through CommonTools.showToast. Across the app, these calls are being moved to an explicitly named global toast call. The helper's behaviour should stay the same: a failed share load still shows R.string.load_error_again.

WeChatBussHelper reports share-loading problems in two places. When the loaded shareBo is null it skips result and shows R.string.load_error_again. onShareLoadError does the same for any Throwable. Both use CommonTools.showToast. Many other call sites are switching to CommonTools.showGlobalToastMessage, and CustomToolActivity's resource-id call switches to showGlobalToastFromResourceId. This helper should match them so that no stray showToast call stays behind.

The argument here is a string resource id, not text. That means I need to confirm that showGlobalToastMessage has an overload accepting an Int id. Otherwise Kotlin could pick a CharSequence path, or fail to compile. If no such overload exists, showGlobalToastFromResourceId is the correct target instead. The non-null branch that calls result(shareBo!!) stays as it is. A check should confirm that both the null-data branch and the error branch still show the localized load-error text, not a number.